Adapter code explicitly casts `holder.getView(...)` results to `ImageView` before handing them to `GlideUtils.setImage`. These casts add clutter and an otherwise unneeded `android.widget.ImageView` import in several files. The goal is to drop them without changing behaviour, so the binding code reads cleanly.

In `RechargePayAdapter.setData` (the same pattern appears in the order-details and collection adapters and the settlement screens) the image view comes from `holder.getView(R.id.iv_pay)` and is cast with `(ImageView)` before being passed to `GlideUtils.setImage`. That cast is the only reason `android.widget.ImageView` is imported in this file. I'm counting on `PerfectViewholder.getView` inferring its return type from the call site, probably as a generic `<T extends View> T`. If it returns plain `View`, the cast has to stay. I'll confirm that signature before touching anything.

I'll remove the cast and the import here and apply the same edit at the other call sites. Where an `ImageView` local is still declared, as in `HomeActivity`, that import stays. There is nothing runtime to test. The proof is that everything compiles and images still load into the same views.